SplashScreen carries needless temporary variables. One holds the first five characters of the model name before it is copied into device. A flag is set and then returned in isAlwaysFinishActivitiesOptionEnabled. Both make simple logic harder to read. The code should be tidied so behaviour stays exactly the same.

In the device-detection block, when model is at least 5 characters long, the code builds first5letters from model.substring(0, Math.min(model.length(), 5)) and then assigns it to device on a separate line. The local adds nothing, so I assign the substring straight to device. The Math.min guard is redundant given the length check, but I leave it alone to keep this a pure cleanup. Models shorter than five characters still leave device unset, and the null check the comment mentions still matters. In isAlwaysFinishActivitiesOptionEnabled, isEnabled starts true, is returned when alwaysFinishActivitiesInt is 1, and is otherwise set to false and returned. Returning the literals true and false directly reads clearer.

I could collapse the method to return alwaysFinishActivitiesInt == 1. I keep the if/else with its yes/no comments instead, so the method's shape stays close to what it is now. Alongside this, the GlobalFunction call waitForCompletion.execute(new Void[0]) becomes execute() in the same spirit. A test should pin down that device equals the first five characters for long model names and stays null for short ones. It should also check that the method returns true only when the setting is 1.